The main screen's Earnings tab probably never puts the driver earnings pages into its own container. Switching to the tab only changes which content is visible, so it likely comes up empty. The existing earnings tests hide this. They host the earnings fragment themselves in a bare activity instead of going through the main screen. The Earnings tab should show its earnings content the first time a driver opens it, whether by tapping the tab or through the availability animations. The tests should open the real main screen on that tab, so this behaviour stays covered.

Today the test builds a plain AppCompatActivity and puts a fresh FragmentDriverEarnings into android.R.id.content. It writes a "tok" token into SharedPrefsRepository and asserts against that. In ActDefault, switchToEarnings only calls showContent(DefaultPresenter.TAB_EARNINGS), and so do animateToEarningsTabAvailable and animateToEarningsTabUnavailable. None of these paths add the earnings fragment to R.id.earningsContainer. So the only thing that showed the fragment working was a test setup that does the hosting itself. The comment "as the main screen does" claims something the main screen doesn't actually do.

The fix belongs in ActDefault. switchToEarnings should check supportFragmentManager.findFragmentById(R.id.earningsContainer). If nothing is there, it replaces the container with a new FragmentDriverEarnings using commitNow, then calls showContent as before. The two animate variants should call switchToEarnings instead of showContent, so every route to the tab goes through the same place. Without that, the animation path would still show an empty container.

I add the fragment on the tab's first showing rather than in onCreate or the layout. The earnings fragment loads its pages from the backend and logs analytics, and drivers who never open the tab shouldn't pay for that. The null check stops a second fragment from being stacked on repeat switches. It should also cover recreation, because the fragment manager probably restores the existing fragment into the same container. I use commitNow instead of commit so the fragment and its view exist as soon as the switch returns. The test can then look it up synchronously.

The test has to open the real screen. I build a MainScreen helper around Backend and chain them with RuleChain, with backend as the outer rule so the server is up before the screen starts. openTab opens the screen with DefaultPresenter.Input.createForEarnings() and looks up FragmentDriverEarnings in R.id.earningsContainer. activity becomes a lateinit ActDefault. ActDefault probably touches Play Services, Maps and location at startup. So the Config needs ShadowPlayServices, ShadowMaps and the ShadowLocationServices client, fused and settings shadows, plus their packages in instrumentedPackages. I set "stats_enabled" to true through screen.prefs, which is probably what makes the earnings tab available. I drop the SharedPrefsRepository write and expect "t0k3n" on the ride intent, the token the screen helper probably sets up for a logged-in driver. breakdown still takes an AppCompatActivity. ActDefault probably is one through TBActivity, but that needs a look.

The main screen logs its own analytics events before the tab appears. Those would break the ordering that the existing event assertions expect. events() therefore drops everything before the first "see_earnings". If that event never fires, the list comes back empty and the assertions fail. That is the right signal that the tab didn't open properly. The takeLast checks after navigation, such as "see_my_rides" followed by "click_ride_details_from_rides", are unaffected.

The tests should pin down three things. Opening the main screen with the earnings input leaves a FragmentDriverEarnings in R.id.earningsContainer. The existing checks on page texts, visibility, the breakdown and rides screens, and the web view URL and token still hold when the tab is hosted by ActDefault. The event sequence starts at "see_earnings". It may also be worth checking that switching to the tab a second time keeps the same fragment rather than adding another.